After a video recording ends and the preview screen opens, the circular progress ring on the stop-video button in the main camera screen does not stay empty. The reset only clears it for a moment, and the ring keeps filling in the background. When the user comes back, or starts the next recording, the ring shows a stale partial fill instead of starting from zero. The ring should be empty once recording stops and should stay empty until a new recording starts. A regression test on the main camera screen should cover this.

In MainFragment, starting a recording builds an ObjectAnimator on stopVideoBtn's "progress" property, from 0 to 100 over PROGRESS_TIMEOUT * 1000 ms. It uses a linear interpolator and repeats INFINITE with RESTART. That animator is a local val, so nothing keeps a reference to it. When setRecordingLayoutVisibility(false) runs, it sets stopVideoBtn.progress = 0 and clears isRecording. The animator is still running, so on its next frame it writes a non-zero progress back. Because it never ends on its own, the ring keeps advancing after recording has stopped.

The fix is to keep the animator in a nullable field, progressAnimator, and cancel it before zeroing the progress in the hide branch. The start site then assigns the field and starts it through a safe call. One alternative is to give up on the infinite repeat, but the restart-if-still-running behaviour is deliberate, as the comment there says. Another is to reset progress again later, but that only hides the race. Cancelling the animator removes the source of the writes. A second recording replaces the field with a fresh animator. Whether the previous one could still be running at that point is probably worth a look. It should already have been cancelled by the hide path, though.

The test has to reproduce frame timing like a device. I pause ShadowChoreographer so animation frames only arrive as the clock moves forward. I then hold a press on the effect slot until these are all true: the SDK manager's recording is non-null, the presenter's stopVideoEnabled is set, and ring.progress is greater than 0. This proves the ring actually filled. After the finger lifts, I wait until a PreviewFragment with a view is shown, then assert ring.progress equals 0. That way a leftover animator writing progress would make the test fail. It also saves screenshots of both states for inspection.